The service keeps the name of the chosen location provider in a field called statusText, and a boolean called running that really means "still waiting for the first location fix". Both names mislead anyone reading or testing the location code. Give them names that match what they hold, with no change in behaviour.

In SunmonitorService, statusText holds the provider name that LocationUpdater.requestUpdates gets from getBestProvider with low power and coarse accuracy. It is null when no provider is enabled, and requestLocationUpdates is only called when it is non-null. The running flag starts true and is cleared on the first fix, so that the one-shot startup work in the listener runs only once. I am renaming them to locationProvider and awaitingFirstFix, which match this use. While I am in there, I am dropping LocationUpdater's unused serviceCopy field and giving recordDose's parameters clearer names (lux, timestamp). A plain rename keeps the logic exactly as it is. I am not reworking the flow, because this is clarity only.

Every use of these names has to follow. ServiceTest reads the field directly. It checks that exactly one location request is registered for the provider, that the field goes null when every provider is turned off and non-null when they are turned back on, and that one request is still registered after that cycle. These assertions should pass unchanged under the new name. Other files that touch these fields probably need the same update, and I still need to check them.